When creating a post with several images, the published post lists the attachments in a seemingly random order instead of the order they were attached. Removing an attachment while a later one is still uploading can also cause upload progress or results to land on the wrong item, and a removed attachment can come back into the post once its upload finishes. An attachment whose upload cannot even start, for example when the download album is not ready yet, shows an error but stays looking pending. Attachments should publish in attach order, track the right item, and show failures clearly.

Right now `postContents` is a plain `HashMap` keyed by `PostAttachmentItem`, and `sendPost` builds the post's content list from `postContents.values()`. The existing comment already admits that the values come back in hash order, so a post with several images is published in an order unrelated to how the user attached them. Switching the instance to a `LinkedHashMap` fixes that: its values come back in insertion order. I can leave the declared type as `HashMap`, because `LinkedHashMap` extends it, so nothing else that touches the field needs to change. I'll update the comment in `sendPost` to match.

The second problem is in `uploadImageAttachment`. It captures `itemPosition` once, before the upload starts. The progress callback and the success callback then index into `adapter.getDataSet().get(itemPosition)`, and all three error paths call `markAttachmentsAsFailed(itemPosition)`. The comment there says the item has to keep its position until the upload finishes, but nothing enforces that. If the user removes an earlier attachment while this one is uploading, the captured index points at a different item, or past the end of the list. The callbacks already close over `postItem`, so the simplest fix is to write `progress`, `uploadSuccess` and `uploadFailed` straight onto `postItem`. For the failure paths I still need a position, so I'll look it up again with `adapter.getItemPosition(postItem)` at the moment the failure happens. I'm keeping the initial lookup, because it still guards the early return when the item is not in the adapter.

Removal causes another problem too. The success handler calls `postContents.put(postItem, postContent)` unconditionally. If the user removed the attachment mid-upload, that put adds it back to the map. The removed image would then be published, and it would count toward the pick limit again. The field comment says every attachment gets an entry when it is picked, finished or not. So `containsKey` is probably a reliable signal that the item is still wanted, and I'll only put when the key is present. With a `LinkedHashMap`, replacing the value of an existing key keeps its original position, so attach order survives however uploads happen to finish.

Third, two early exits leave the item looking pending. One is when `mDownloadAlbumId` is null, and the other is when preparing the compressed multipart throws. Each shows an error, but the item never gets `uploadFailed`, so the user has no retry affordance. `sendPost` still refuses to publish, since `uploadSuccess` stays false. Calling `markAttachmentsAsFailed(itemPosition)` in both places makes the state visible, and the position captured at the start is still valid there because nothing asynchronous has happened yet.

One edge case needs a look: if the item was removed, `adapter.getItemPosition(postItem)` probably returns a negative value. I need to check that `markAttachmentsAsFailed` ignores or guards a negative index rather than throwing. If it doesn't, I'll add a guard there. Writing progress to a removed `postItem` followed by `notifyDataSetChanged` is harmless, because the object is no longer in the data set.

Tests should pin down four things. Attachments picked in a given order must reach `setPostContents` in that order, even when their uploads complete in a different order. Removing an earlier attachment during an upload must update only the still-present item. A removed item whose upload later succeeds must not reappear in `postContents`. And a missing download album id or a failed prepare must leave the item marked failed.